In the cart bottom sheet, tapping add (or remove) on one product and then on a different product within the debounce window drops the first product's change. Only the last tapped product's add or remove reaches the receipt. Quick taps on the same product should still collapse into a single request carrying the last quantity, but taps on different products must each be sent. Otherwise the cart silently loses edits the user made.

Right now the view model keeps one addJob and one removeJob. Each call to addProduct cancels whatever addJob is pending, then launches a new coroutine that waits DELAY_TIME before calling communicationHandler.addToReceipt. removeProduct does the same with removeJob. The debounce is meant to coalesce repeated taps on one item. But the job is shared across every product, so adding product A and then product B within the delay cancels A's pending add, and A is never sent. Removes have the same bug.

The fix is to debounce per product. I'll replace the single job fields with maps keyed by EAN, addJobs and removeJobs. addProduct cancels and replaces only the job for its own ean. removeProduct keys on row.ean. Adds and removes keep separate maps, so an add still doesn't cancel a pending remove, which matches the existing comment. I'll update that comment to say "for the same product". removeAllProductsOfType still fires immediately and doesn't touch the pending jobs. Only its comment wording changes, since the removeJob name no longer exists.

Finished jobs stay in the maps until the same EAN is tapped again. That growth is bounded by the number of distinct products in a session, so I'm not adding cleanup. Calling cancel on a completed job does nothing, so that's fine. A test should check three things. Adds for two different EANs within the delay both reach addToReceipt. Repeated adds for one EAN produce a single call with the last quantity. The same two cases should hold for removeProduct.